Event bus calls throughout the app use the short, unclear forms `EventBus.c()` with `.o(this)`, `.k(event)` and `.q(this)`. Nobody reading the detail screen, dictionary screens, pay flow or voice service can tell at a glance which call subscribes, which posts and which unsubscribes. I want every one of these calls written with the bus's ordinary readable API: the default instance, register, post and unregister. Event names, payloads and timing must stay exactly as they are today, so subscribers notice no difference.

In VideoDetailActivity the bus is touched in three places. The setup path calls `EventBus.c().o(this)` right after `timeLeft = 3`. The download callbacks call `EventBus.c().k(...)` with a "down_percent" plus `model.id` MessageEvent, carrying the integer percent in onLoading and "done" in onSuccess. The teardown path calls `EventBus.c().q(this)` after `unregisterReceiver(batteryReceiver)`. From where each call sits, `o` is registration, `k` is posting and `q` is unregistration. The same pattern appears in DictionarySQActivity, BibleDictionaryActivity, PayActivity, WXPayEntryActivity and VoiceReadService, so the clean-up has to cover all of them and not just this screen.

I am renaming each call to `getDefault().register`, `post` and `unregister` in place. I am not wrapping the bus in a helper, because the standard names already read clearly and a wrapper would add a layer without making anything easier to follow. The arguments stay identical, the order relative to nearby statements stays identical, and so does each register/unregister pairing.

I need to search the whole project for any leftover `EventBus.c()` use so nothing is missed. I also need to check that the imports point at the EventBus class that really has these method names. A test should confirm that a subscriber registered on the detail screen still gets the "down_percent" progress and "done" messages. It should also confirm that after the screen is torn down the activity is no longer registered, so the same register/unregister balance holds as before.